Some camera streams need to play through a VXG-based player activity, but that activity has no way to get its player presenter from our Dagger graph. It should receive the same presenter the YouTube player uses, so both players share one playback flow.

The ApplicationComponent interface declares inject methods for BrowseFragment, PlaybackVideoFragment, YouTubePlayerActivity and others, but has none for VXGPlayerActivity in the fragments package. Without one, any @Inject field on that activity stays null. The fix follows the existing pattern: import VXGPlayerActivity and declare inject(VXGPlayerActivity). I prefer that over pulling the presenter from a static or building it by hand, because the other screens get their dependencies this way. Dagger then produces a VXGPlayerActivity_MembersInjector, and the generated component wires injectPlayerPresenter with the same presenter2() source that feeds YouTubePlayerActivity. So the activity must expose an @Inject field named playerPresenter of a type that presenter2() satisfies.

The activity has to call the inject method early, probably in onCreate before it uses the presenter. A test should check that playerPresenter is not null after creation. Separately, PlaybackVideoFragment moves from DesugarTimeZone to plain java.util.TimeZone when it formats the clock time. Its "HH:mm" output for a given zone ID should stay the same, and that is worth a quick check.